When the connection guide shows one of its help pages, such as the information page, pressing Back leaves the whole guide instead of closing the help page. Back should first return from the guide's sub-page to the guide itself, the way users expect nested pages to behave.

Right now LauncherActivity.onBackPressed only looks at the activity's own back stack. It pops a page if getBackStackEntryCount is above zero and otherwise falls through to its remaining handling. The connectivity guide, though, shows its help pages in its own child fragment manager inside child_fragment_container. The activity never sees those, so Back skips over them. ConnectivityFragment already has popChildFragment, which reports whether it popped anything. The simplest fix is to find the fragment currently in content_container, and if it is a ConnectivityFragment, give it the first chance at Back. We return early only when it actually popped something.

Another option is a general back-handling interface for every page, but only this guide nests children today, so a targeted check keeps the change small. When the guide has no child page, popChildFragment should return false and the normal path runs unchanged.

The test should press Back on the launcher, not call popChildFragment directly. It should then assert that the current page is still the ConnectivityFragment and that the child container is empty.